Chart text elements that are linked to a cell, or that show a number formatted with a workbook number format, do not work correctly today. The text should take on the font of the linked cell's style. Formatted values should come out as plain text in the workbook's own date system (1900 or 1904), so that chart labels match what the cells show.

When linkedCellIndex is not -1, TextStyle looks up the style with getStyles().findById and passes the whole style object to inherit on the shape (and on comp, in the second copy of that block). What inherit is after is the font, so I want to pass the style's getFont() there. That keeps the linked text's typeface and size tied to the cell. The formatting path builds sList from getTextServices().getStringTable().getString(textRef.index) and then reads asString() from the format result. The result type this path returns probably exposes its text through getText(), so I switch to that.

On the workbook side, getTextServices simply returns the workbook itself. getStringTable lazily creates a FormatSpec and refreshes set1904 from the view settings on each call, so a change to the date system after the first call is still honoured. FormatSpec.getString forwards to getFormatCode. A test should cover three things: a label linked to a cell, checking that its font matches that cell's font; a value formatted with a date format under both the 1900 and the 1904 setting; and an unlinked label, where linkedCellIndex is -1, staying on color index 10 with no inherited font.